Opening a mail thread, whether from its SlimBox row or from a new-mail notification, lands on the main screen titled by the sender. The body underneath, though, is the generic conversation screen, whose rows are IM messages with an IM sender. The mails themselves are never shown: no subject, no body, no attachments. Opening a thread also does not mark it read. Opening a thread should show each of its mails with sender, subject, body and attachments, and reading it should mark the thread read. The mail-thread job test should check this through the screen, not by reaching into the session's data.

Today the main activity maps MailThread to the same fragment as Group, Channel and Premier, which is ConversationMessageFragment. That screen is built for IM rows. Because of this, MailThreadJobTest cannot check the mail on screen. It waits for the title to become "Bob", then pulls the conversation from the session's conversationManager and casts its last message to MailMessage. From there it reads subject and snippet. The class comment admits this: there is no screen listing a thread's mails, so the test reads the conversation instead. That checks the data layer, not what the user sees.

What I plan is a dedicated fragment for mail threads, sitting beside FolderConversationFragment. It fetches the thread's mails through a new ThreadConversation.getMails. That call loads the thread's mails in the folder and then requests GetBody for each id, in order. A body the engine does not yet hold gets downloaded before the mail is read again. The fragment lays the mails out oldest first in a ConversationContainer and puts each mail's attachments in a MessageFooterView. ConversationContainer is currently a FrameLayout, which stacks children on top of each other. For several mails in a row it has to become a LinearLayout. Its detach behaviour stays as it is, and the fragment's onDestroyView depends on that: it removes all views so the footers stop listening for downloads. I keep the mail fragment separate instead of bending ConversationMessageFragment to accept mails. Mail rows have no IM sender, and branching inside the IM screen would mix two models.

With the screen in place, the test can look at views. I deliver Bob's mail with an attachment, "plan.txt", instead of none, so the footer path gets exercised. After the title check I find thread_mail_container and read thread_mail_subject_tv, thread_mail_body_tv and attachment_title inside it. I compare them with "Quarterly plan", "Numbers are up" and "plan.txt". Reading the thread must also mark it read, so I assert isRead on the conversation's last MailMessage. That keeps a small helper that returns the woken conversation instead of its last mail. The text helper returns null when a view is missing, so a missing view gives a clear assertion failure and not a NullPointerException.

There is one edge case. For the notification path the intent reuses the same activity (single task, onNewIntent). The container for Carol's thread may fill in after the title switches, because the mails arrive asynchronously after the wakeup and the GetBody requests. So there I await the body text "Friday, 10 am." rather than asserting it right away. In principle Bob's first check has the same race, since the mails can land after the title. I should look at whether the title is set only after binding. If it is not, that assertion should become an await as well.

Still to confirm: the layout ids exist in fragment_thread_conversation and in the footer layout. Marking read happens on view, not on some later action. The class comment should be updated to describe the thread view, each mail's sender, subject, body and attachments, and the marking as read.